The user-detail check in the callback adapter test calls the adapter's onSelected(3) directly on a screen built with only a name. That skips the screen's real menu. The test should reach the name-titled dialog the way a user does, from the detail page's "More" action, so that it fails if the visible flow breaks.

Today the last part of this test builds UserDetailActivity with only a "name" extra. It wraps the activity in a fresh CallbackAdapter with mode 0 and calls onSelected(3). It then asserts that the latest alert dialog is titled "Bob". That proves the callback opens a dialog, but not that anything on the screen leads there. Index 3 is a magic number tied to the adapter's internals. Other tests in the suite are moving the same way, driving screens through clicks and a local app server instead of constructing delegates.

I plan to build the activity with a real "uid" ("10002") as well as the name, since the detail page probably needs an id to act on. Then I click "More" with start.Start.click and pick item 0 from the menu dialog through its shadow. The assertion stays the same: the newest dialog's title is "Bob". Because getLatestAlertDialog is read twice, the title check has to land on the dialog opened by the item click, not on the menu itself. I still need to check that item 0 is the entry that opens that dialog.